With a pattern such as "*.xml|b.txt", the filename filter accepts names it should reject, such as "xb.txt". A star in one alternative leaks into the next alternative. Each "|" alternative should match on its own, so the filter picks only the files the user asked for.

In FilenamePatternFilter, when the matcher reaches a '*', it recursively calls accept with pattern.substring(i). That hands every suffix of fname the whole rest of the pattern, including the "|" and the alternatives after it. So for "*.xml|b.txt", the star can eat "x", and the remainder ".xml|b.txt" is then tried against "b.txt". Because the remainder still has "|b.txt" in it, it matches. The star ends up spanning into a sibling alternative. If the star fails, the code already jumps to the next alternative via indexOf('|') + 1, so that fallback is fine. The bug is only in what the recursive call receives.

My fix is to find the next '|' from i and cut the recursive pattern at that point, or at the end of the pattern when there is no '|'. The star then only tries the tail of its own alternative. I need to be careful that the recursion still handles several stars in one alternative. It should, because each call trims to its own '|'. The test should pin down that "b.txt" still matches through the second alternative and that "xb.txt" no longer does.